The click listener that opens the "people who tagged" screen (peoplewhotag) for a post is still typed against the old post-item handler and reaches the context through `handler.adapter`. The sibling listeners now use `viewpostadapter$1`, so this one no longer lines up with them. It should match them and keep opening the screen with the post's ID and the left-to-right transition.

Right now TagPeopleClickListener2 holds a PostItemHandler. On click it reads `handler.adapter.mcontext` to build an Intent for peoplewhotag and puts the post's objectId under "ID". It then starts the activity on that same context and applies the "left-to-right" transition. The other listeners in this set, such as PeopleLikeClickListener3 and VideoClickListener2, take a `viewpostadapter$1` and reach the adapter context through `outer.mcontext`. So this class is the odd one out. It probably won't line up with whatever constructs it once the callers pass the new type.

I'll change the field and the constructor parameter to `viewpostadapter$1`, and replace the three `handler.adapter.mcontext` uses with `handler.outer.mcontext`. I'm not adding an adapter or bridge, because every sibling takes the same direct route. The "ID" key, the target class and the transition call stay exactly as they are. I still need to check that every place that constructs TagPeopleClickListener2 passes a `viewpostadapter$1`. A test should click the view and assert that peoplewhotag is launched on the adapter's context with "ID" equal to the post's objectId.